The game screen fragment is cluttered with casts the compiler no longer needs: view lookups are wrapped in explicit `ImageView`, `TextView`, `ProgressBar`, `LinearLayout` and `RelativeLayout` casts, and a few integer values are cast to `int` when they already are `int`. The IDE and lint flag each one as redundant. That noise hides the warnings that matter and makes the layout code harder to read. I want these redundant casts gone, with the fragment compiling cleanly and behaving exactly as it does now. This includes card layout margins, the turn glow and label, and the card distribution cleanup.

The fragment gets its views from `rootView.findViewById` and `rootView.findViewWithTag`, and casts each result by hand to the declared type. This happens when the UI is set up (`progressbar`, `tableBg`, `buttonBack`, `buttonScoreBoard`), in the glow and your-turn helpers, when the fallback bottom card view and its `bottomCardParent` are built, and when `cardDistributionAnimationParent` is cleared after the deal animation. In the SDK level the project builds against, both lookup methods are generic and return the type the assignment target asks for, so the casts add nothing. The remaining casts are on integer arithmetic: a ternary that picks between the int literals -1, 0 and 1, and layout margins set from `cardWidth` and `cardWidth/2`.

The need is not a bug. Every one of these is a redundant-cast warning, and together they bury the warnings that actually point at problems. I want the code to state only what it needs. For the view lookups, the inferred type is taken from the field or local declaration, so `ImageView glow = rootView.findViewById(...)` returns the same object with the same runtime check as before. If a layout ever held a different view type under that id, the failure would still be a ClassCastException at the same assignment. Error behaviour does not move.

The integer casts need more care than the view casts. Dropping `(int)` from `params.topMargin = (int) (cardWidth)` and from `cardWidth/2` compiles only if `cardWidth` is already an int. Before I touch those lines I need to confirm its declaration, because if it were a float the cast would be doing real narrowing. Assuming it is an int, `cardWidth/2` was integer division before and stays integer division, so the right margin for the top card parent does not change. The neighbouring margins that divide or multiply by float literals, such as `cardWidth / 3.5f`, `cardWidth * 1.5f` and `-cardWidth / 3.9f`, produce floats and must keep their casts. I am leaving those alone. The `status` ternary uses only int literals, so its value is int without the cast, and its sign logic keyed on `seconds` stays the same.

I could look for a broader cleanup instead, such as moving these lookups to view binding or caching the glow and label views in fields. That would change when views are resolved and how null is handled, because the helpers currently tolerate a missing `glowForBottomPlayer` or `your_turn_tag` via their null checks. That is a behavioural change with its own risk, and it goes well beyond removing noise. Keeping this to cast removal means no logic, ordering or null handling changes.

One edge case is the `bottom_card = rootView.findViewWithTag(...)` assignment. Inference there relies on `bottom_card` being declared as an `ImageView`. That declaration is probably a field elsewhere in the class and still needs a look. The later `new ImageView(getContext())` fallback and the `setImageResource` call confirm it is used as one. Nothing else in the project needs to change, since every edit stays inside this fragment and no signatures move.

There is no new behaviour to test, so the check is that the module compiles and the redundant-cast inspections on this class disappear. A smoke pass through a game should still show the progress bar, the back and scoreboard buttons, the bottom player glow and the your-turn label appearing and hiding. Card margins for the right, left and top parents should stay pixel-identical, and the distribution parent should still be emptied once the deal animation finishes.